During a slideshow, a video page stalls the show: once the show reaches a video, it never moves on to the next item. This holds even when the video is short. The show should let the video play through once and then continue to the following item, so a run over mixed photos and videos finishes on its own.

Today a DetailFragment carries plain flags such as canAutoPlay and dismissEnabled. DetailPagerAdapter sets these fields on each new page, and they are not saved state. Nothing tells a page that a slideshow is running. When onViewCreated finds the video view, it posts VideoViewRunnable, and the video behaves as it does in normal viewing. Its end probably never signals the show, or it loops, so the show waits forever. I will add a slideShow field next to canAutoPlay and set it from the adapter's isSlideMode when the page is made. I will pass it to videoView.setSlideShow before the runnable is posted, so the view knows to play once and let its end drive the show. That method still has to exist on the video view and report the finish.

The flag is only set when the page is built. A page built before the show began will not have it, and I should remember that. A test should run a show over photo, photo, video, photo with a 3 s video and a 2 s interval. It should give the video page a surface and assert that the show reaches index 3.